The Util class carries a lot of needless ceremony. It has throwaway local variables that are assigned and returned straight away, and boolean flags that are set inside an if and then returned. It also holds imports that are only needed for those temporaries, redundant parentheses around a return value, and a folder path that is copied and has toString() called on a String. None of this changes behaviour, but it adds noise and lint warnings and makes the helpers harder to read. The helpers should read as direct expressions, with identical results and no unused imports.

Several small helpers in Util hold an intermediate value only to return it. getBookCount sets count to zero, overwrites it with a ternary and returns it. toKey stores the result of generateSecret in a SecretKey local. isFillBookImage and isSDCardReady start a boolean at false and flip it inside an if. The loop that rebuilds bookCodeList from the sorted map pulls entrySet into a Set variable first. delFolder copies folderPath into filePath, calls toString on a String, then builds a File from it. getInstance wraps INSTANCE in parentheses. All of these compute what a single expression would, so I can return the expression directly.

For the boolean helpers I return the condition itself. bookImageMap != null && bookImageMap.size() > 0 keeps the short-circuit, so a null map still yields false and never throws. isSDCardReady becomes the equals comparison against MEDIA_MOUNTED, called on the same getExternalStorageState() result as before. In toKey the declared return type is Key, and generateSecret's result can be returned as-is. That leaves the javax.crypto.SecretKey import unused. Iterating map1.entrySet() directly makes java.util.Set unused too, so both imports go, or the build would warn. delFolder still calls delAllFile first and then deletes new File(folderPath). The boolean that delete returns was already ignored, so dropping the local changes nothing a caller can see.

I am not changing names like MapSortByValue or DeleteFiles, and I am not touching control flow or exception signatures. This is a readability pass, and mixing in renames would widen the blast radius. The same kind of tidy-up, such as inlining single-use locals and folding item.getItemId() into the doMenuItem call, is being applied in the activity classes alongside. Those are separate files and need no edits here.

Because behaviour should be identical, tests only need to confirm nothing drifted. getBookCount should return 0 when bookCodeList is null and its size otherwise. isFillBookImage should return false for a null map, false for an empty one, and true for a populated one. After a sort, bookCodeList should hold the keys in the order MapSortByValue produces. delFolder should still leave the target directory gone once its contents are cleared. A compile without unused-import warnings confirms the import cleanup.